The end-to-end test harness cannot open a settings entry such as "Address Book" by its label. Those entries are plain views, not rows of a list, so address book tests cannot start from Settings the way a user does. The harness should tap the visible label, and it should find a list under a given view as well as on an activity's screen.

ShopRun can find the first RecyclerView under an activity's decor view via list(activity), and it has tapRow for list rows. Settings probably shows its entries as ordinary layouts with a TextView label, so neither helper reaches them. I want a tap that behaves like a finger on the text. It should search depth-first under a root for a shown TextView whose text matches exactly, skipping subtrees that aren't shown. Then it should walk up parents until it reaches a clickable view, because the label itself is usually not clickable but its row container is. After that it calls performClick and idle.

If nothing matches, the `!!` should fail loudly. If nothing up the chain is clickable, the parent cast will break, which is acceptable in a test. I'm also adding a list(view) overload that reuses the existing private find, and list(activity) will delegate to it. A test should open Settings, tap "Address Book", and reach AddressListActivity.